The new login screens need to report analytics events through the shared tracker. They call it under a different method name, and the tracker should remember a context whose resources decide the language of the events. Today the tracker ignores the Context it is given, and that method name does not exist.

The tracker is a singleton. Both get and getInstance take a Context, and today they drop it and return INSTANCE. So nothing in the tracker can reach resources when it labels events in the right language. The login code probably calls logEvent(params, event), which does not exist yet. I plan to have get store the context on INSTANCE. I prefer the application context, so that no activity stays pinned in a static field, and I fall back to the given context if getApplicationContext returns null. A null argument leaves the stored context as it is.

getInstance then delegates to get, so both entry points behave the same and I avoid copying the logic. logEvent becomes a thin alias of track, and the events list and log output stay exactly as they are. A test should check four things. After get(activity), context is the application context. get(null) keeps the earlier value. getInstance updates context the same way get does. logEvent appends the event to events.